Searching users in the circle returns only the base response model, so callers cannot read the list of matching users or the paging data from the result. The search should hand back a typed result with its users, so search screens can show them and page through them.

Today `CircleApi.searchUsers` is declared as returning `Call<BaseModelJson>`. Retrofit's converter only fills the base fields, so anything the server sends about the matched users is dropped. A caller would have to reparse the raw body to show results. The interface comment says `lastUserId` acts as a paging cursor, so the caller also needs the last user's id from the response to ask for the next page. I plan to declare the call as returning `SearchMyFollowingJson`, which probably holds the user list already. That is better than adding a fresh search model, and better than keeping the base type and casting.

Every caller of `searchUsers` has to change too. Callbacks typed on `BaseModelJson` will no longer compile, and each callback needs a look to see whether it relies only on the result code. I also need to check that `SearchMyFollowingJson` still exposes the result fields those callers read. A test should feed a sample search response through the converter and check three things: the users come out, an empty list parses cleanly, and the last user's id can be read back as the next cursor.